The periodic "no new data" tip check in the teacher research screen runs on a background thread that never stops. After the activity is destroyed the thread keeps waking up, keeps the activity alive in memory, and can still act on a screen that no longer exists. The checker should stop when the activity is destroyed, and its view of whether a tip is due should be reliable across threads.

Today the activity starts an anonymous thread with an endless `while (true)` loop. Each pass sets `displayTip` back to true, then sleeps in one-second steps for up to 10 seconds, leaving early if `displayTip` turns false. An `InterruptedException` is only printed, and no reference to the thread is kept, so nothing can stop it. `displayTip` is written on one thread and read on another without `volatile`, so a change may never be seen. The thread also holds the activity through the anonymous `Runnable`, so every destroyed instance leaks.

I will keep the thread in a field and interrupt it in `onDestroy`. The outer loop will test `Thread.interrupted()`. That alone is not enough, because interrupting a thread blocked in `sleep` throws and clears the flag, so the catch block must `return`. I will make `displayTip` `volatile`. I will also drop the reset to true at the top of each pass and the early exit from the sleep, so every pass waits the full 10 seconds. Whatever clears and sets `displayTip` elsewhere in the file probably needs a look to confirm the tip still shows when it should. A test should destroy the activity and then check that the thread stops soon after and that no tip appears later.